On the manage EVDE-via-deposit screen, picking a deposit when the commission config has not been loaded yet only starts fetching the commission. The confirmation dialog never appears, so the user has to pick the deposit a second time. Once the commission arrives, the dialog should open for the deposit that was picked, with no extra tap.

When a deposit is chosen, the selection callback opens the dialog at once if AndroidAppConfig.evdeViaDepositCommission is already set. If it is not set, the callback calls model.getCardIssueCommissionConfig() and does nothing else. Nothing remembers that a confirmation was wanted. When the commission arrives, probably through the responseState handling block that ends in clearStateMessage, showConfirmationDialog stays false. I could have that block set the flag when the commission response succeeds, but a commission fetched for some other reason would then open the dialog with no pick behind it. That block also runs on every recomposition while the response is set, which makes it a fragile place to add more state.

I'll add a remembered isCommissionPending flag and set it only in the fetch branch. A separate check in the composable then watches for the pending flag together with a non-null commission. Inside a SideEffect it clears the pending flag and sets showConfirmationDialog. That runs after a successful composition, and clearing the flag stops it from firing again. One thing to check is whether the composable recomposes when the commission is written, since AndroidAppConfig is probably not snapshot state. The recomposition caused by the response state should be enough. If the fetch fails, the flag stays set and a later success would open the dialog, so that case needs a look. Tests should cover: the dialog opens once after the fetch finishes, it opens immediately when the commission is cached, and it does not open when no deposit was picked.